The restore code in BackupManager, and several screens and managers that talk to the chat-user and message repositories, copy the repository singleton into a local variable and then call through that alias. This adds noise and hides that the calls go to a shared global object. Call sites should call the repositories directly, with no change in behaviour, restore order or error handling.

In the restore path, BackupManager assigns ChatUserRepository to a typed local and then calls importChatUsers. Inside its callback it calls resetChatUsers for CUSTOMER_SERVICE, STRANGER, NORMAL and NOTIFICATION, then finishImport(false), whose callback calls handleRestoreSuccess. The message step also aliases MessageRepository, calls clearCache, then saveMessages, all inside a try whose exceptions are only logged. The alias is the object itself, so it holds no state of its own and adds nothing. It only suggests that some other instance could be injected there, which is not the case. I'll call the objects by name instead.

The risk is changing the order of the steps. The comment says success comes only after the import, the four resets and finishImport have all called back, in that order. The message cache also has to be cleared before the save. I'll keep every call in place and only change the receiver. The same cleanup applies in NotificationActivity, CustomerServiceActivity (through .instance), AccountManager and PrivateRoom. The remaining files probably need a look too. A test should show that a restore still calls the resets and finishImport in the same sequence and reports success once, and that a failure saving messages is still only logged.